A model tier picked on the home page is not reliably honoured once the user actually starts chatting. When the first message in a chat creates a new session, that session does not pick up the home tier. The prompt request also goes out without the tier, so the backend cannot serve the message at the level the user chose. The tier should follow the user from the home page into the session that the first message creates, and it should reach the backend on the session and on each prompt. The input-bar test should exercise this real path instead of wiring the inheritance by hand.

Today the tier test in InputBarJobsTest creates a session with createSession() and then calls ModelTierController.inheritHomeTier(id) itself. That proves the controller works, but not that the app ever calls it. In WorkspaceStore, the path that creates a session for a chat's first message gets an id from SessionCreator, registers the store and sets activeSessionId, and never touches the tier. The send path passes only askSource.toHeaders() into PromptRequestMetadata, so the prompt request carries nothing about the tier. The fix belongs at those two points: inherit the home tier right where the new session id appears, before the store is set up, and merge ModelTierController.buildHeaders(sessionId) into the headers sent with the prompt.

I am putting this in WorkspaceStore rather than in each caller because every chat-created session passes through it, and keeping it there avoids a UI entry point forgetting to do it. Merging headers, rather than replacing them, keeps the ask-source headers intact. buildHeaders probably returns nothing when no tier is set, so ordinary sends should stay unchanged, but that needs a look. Because creation and sending share the store, the first prompt's headers should already see the inherited tier.

The test has to drive the real flow. It accepts privacy, clears the home draft and signs in. Then it waits for UserLogicPrefs.isQueryModeChoiceEnabled(), because the feature control fetched at sign-in is what turns the tier choice on. Next it launches the chat, sends "Plan a trip" and waits for activeDelegate.sessionId. It should pin down three things: TURBO is the session's tier, the stub session records autoModelLevel "L1" with nothing left pending, and the stub's prompt headers carry X-dumate-automodel-level "L1". Afterwards it clears the tiers and logs out silently so later tests start clean.